Department and group avatars in the business item list render at the wrong size. Person avatars come out correctly, but for departments and groups the pixel size taken from the avatar dimension resource is scaled by screen density a second time. This makes their avatars much larger than intended on high-density screens. Group and department avatars should be generated at the same pixel size that the dimension resource defines.

In `loadItem`, `size` comes from `activity.resources.getDimension(params.avatarSize).toInt()`. `getDimension` already returns pixels for the current density. In the `Department` and `Group` branches, that value is then passed through `DensityUtils.dpToPxRounded(size)` before reaching `groupAvatarProvider.getAvatar`. So a pixel count is treated as dp and multiplied by density again. On a 3x screen the generated bitmap comes out about three times too big. The comment above `size` even states the double conversion, saying "it is converted again".

The fix is to pass `size` straight to `getAvatar` in both branches and rewrite that comment to say the value is used as is. Another option is to keep the dp conversion and read the raw dp value from the resource instead. That would need a different resource lookup and repeat work that `getDimension` already does, so it is worse. With both uses gone, the `DensityUtils` import is unused and should go. Truncation via `toInt()` stays as it is; fractional pixels don't matter for avatar sizing. The result is still wrapped in `BitmapDrawable(activity.resources, ...)`. A test should check that `getAvatar` receives exactly the `getDimension`-derived integer for both departments and groups, using a non-1.0 density so any double scaling would show up.